In the single-product list screen, switching sort or filter quickly, or refreshing while a page is still loading, can show the wrong products. An older request that finishes late overwrites the newer results, or a slow page gets appended to a list that has since been reset. Only the latest load's results should ever appear.

Today repData starts a background thread that writes mList2 straight from getDanPinClasses. It then posts to the UI thread, which reads mList2 to hide the jiazai loader and update the list. Two things go wrong. The field is written off the UI thread, so a second load can replace mList2 while the first one's UI callback is still pending. Nothing also tells a stale response apart from a current one, so whichever request finishes last wins, even if it was started first with an old sort_type or page.

I'll keep a counter on the activity and capture ++loads in repData before starting the thread. The thread holds its result in a local. The UI callback drops the result if load no longer equals loads, and otherwise assigns mList2 there. Since both the increment and the check run on the UI thread, a plain int is enough. Cancelling the thread would be heavier and wouldn't stop an in-flight HTTP call anyway. A stale result does nothing: it doesn't hide the loader or touch the scroll listener, because the newer load will handle those. A test should start two loads, let the first answer last, and assert that the list shows the second load's items.